The TalkingData collection class spells out the full java.net.URLDecoder name every time it decodes an item name, a payment type or an account name, even though a short name would do. The same kind of needless qualification appears elsewhere, for example the Cocos2dx helper in the account base class and a static list in the Lua callback manager. This makes the code noisier and uneven. The wanted result is consistent, shorter references with exactly the same runtime behaviour for every decoded field.

Right now each JSON handler in CollectionTalkingData calls java.net.URLDecoder.decode with the fully qualified class name. This happens for ITEM_NAME in two handlers, PAYMENT_TYPE in the charge-request handler and NAME when setting the account name. The calls work, but the package prefix repeats across the file and makes these lines look different from how other classes are referenced. The need is readability and consistency, not a behaviour fix.

I will shorten these calls to URLDecoder.decode, keeping the single-argument overload exactly as it is. I am not switching to the charset-taking overload, because that could change how these strings decode, and the goal here is a purely cosmetic cleanup. For the short name to compile, the file needs an import of java.net.URLDecoder. I still need to check whether that import is already present and add it if it is not. The same cleanup applies in AccountBase, where Cocos2dxHelper is written with its full org.cocos2dx.lib path and probably also needs a matching import. It also applies in LuaCallbackManager, where mLuaCallbackList is qualified by its own class name inside a static method of that class, so no import is involved there.

There are no new edge cases, since the same method is called on the same arguments and the surrounding try/catch blocks stay as they are. The main risk is a clash with another class named URLDecoder or Cocos2dxHelper from a different package, which I should rule out. Beyond a clean build, a test should check that URL-encoded ITEM_NAME, PAYMENT_TYPE and NAME values still arrive decoded and unchanged at the TalkingData calls.